If voice playback stops after the notification service has been started as a foreground service but before that service runs, the service stops without entering the foreground. The system then ends the app. Playback stopping early must never crash the app.

Right now onStartCommand checks VoicePlayer.key before startForeground. When it is null, the service calls stopSelf and returns START_NOT_STICKY before it ever calls startForeground. A start that comes from update() probably goes through startForegroundService. The platform expects every such start to be followed by startForeground, so skipping it when playback has already stopped gets the app killed. ACTION_CLOSE can keep returning before startForeground, as its comment says, because it is a different path.

The fix is to move the key check after the startForeground call, which keeps its API 29 branch unchanged. The service builds the notification, enters the foreground, and only then stops itself if nothing is playing. I put the check before running = true, so running stays unset in that case. The notification briefly appears and then goes away with the service. That is acceptable.

A test should stop playback after it has started and before the service runs. It should then drive the pending started-service intent through startCommand and assert two things: a foreground notification was posted, and the service stopped itself.